The splash screen's helper classes hold their fragment in a field named `$fragment`. That dollar-prefixed name is awkward to read and search for, and it does not match the plain naming used elsewhere. The field should get an ordinary readable name, and behaviour should stay exactly the same.

SplashInsetsListener keeps the SplashFragment it was built with in a public final field called `$fragment`. It reads that field at the start of onApplyWindowInsets. The same name appears in MainNavigationTask, which reads it in run(). Both then pass the fragment to `ba.b_2.n` with the "this$0" label, and both read SplashFragment.NO_UPGRADE_FLAG. The dollar sign adds nothing and makes the field look like generated plumbing, so I'm renaming it to `fragment` in the declaration, the constructor assignment and the local read. Only the name changes.

I'm leaving the "this$0" string and the odd `ba.b_2.n` call alone. I don't know what depends on that label, and this change is only about the field name. Because the field is public, I still need to check the project for anything outside these classes that reads `$fragment`, and update every such use in the same change. There is no new behaviour to test. A build that compiles, plus a quick check that insets still reach the splash layout, is enough.